The WeChat authorization confirm dialog is out of step with the shared helpers it depends on. It still uses the old protocol link span. It calls the selection toggle and the text span helper in the old way, and it takes its auth callback in the old shape. The Alipay dialog and the other common dialogs are moving to one shared clickable link for the user agreement and privacy links. The WeChat dialog should use the same link and the current helper signatures, so it builds again and opens the agreement pages the same way.

Right now WeChatAuthConfirmDialog builds its two agreement links with ProtocolClickSpan. The Alipay dialog does the same job with a different class, ProtocolLinkSpan. So there are two span types for one behaviour. A single LinkClickableSpan(url) now exists in the span package, and it opens the URL through AppRouter.openWeb, so both dialogs should use it. setupUserAgreementLink and setupPrivacyLink swap the constructor and otherwise keep what they do: wrap the agreement name inside tvAuthProtocol's existing text and assign the result back. The named argument to setSpanForText changes from text to target. The Alipay dialog passes its arguments by position, so only this dialog cares about the parameter name. I still need to confirm that the helper in com.misano.lib.ktx.text really names it target.

The selector click uses toggleSelected as an extension on the clicked view, it.toggleSelected(), and not as a function that takes the view. authBlock becomes a receiver lambda, WeChatAuthConfirmDialog.() -> Unit. Callers will then reach dismiss and the binding through this, not an argument. The call site inside the auth button handler, which I'm not changing here, probably still passes this to the block. A receiver lambda can still be invoked with the instance as its first argument, so that call should keep compiling. Code that creates the dialog and names the lambda's parameter will need a look.

A test should check a few things. Tapping the user agreement text opens protocol_user_agreement and tapping the privacy text opens protocol_privacy_agreement. Tapping the selector flips isSelected. The auth block runs with the dialog as its receiver only when the box is checked.